The logout handler in the settings screen uses unclear local names. The confirmation dialog is held in `cdf`, and the callback's button argument is `p1`. Readers should be able to tell at a glance what the dialog is and which button was pressed, and logout behaviour must not change.

In the `tv_logout` click listener, I build a `ConfirmDialogFragment` into a local called `cdf`. I pass it the message and the left and right button labels through `withArguments`. Its callback takes `p1, _`, and when `p1 == 1` it runs `clearLoginInfo()`, does the cleanup that ignores errors, and starts `LoginActivity`. Then it calls `showDialog` with the "cd" tag. The names `cdf` and `p1` hide what they stand for, and `p1 == 1` looks like an unexplained number.

I'll rename the local to `dialog` and the callback parameter to `which`, so the comparison reads as a button check. I'm only renaming, not replacing the literal 1 with a constant. A constant would belong with `ConfirmDialogFragment`, and I'd need to check what that class exposes first. The arguments, the "cd" tag and the logout flow all stay exactly as they are. No other files change, and locals probably can't be reached from outside anyway. A test should confirm that tapping the right-hand button still clears the login info and opens `LoginActivity`, and that cancel does nothing.